On several search screens, typing a keyword and then clearing the box before the server answers still lets that late reply fill the list. The cultural hall search is one case: its results show up even though the box is now empty. Once the keyword is gone, a reply that arrives afterwards should be ignored. The list should stay empty, or hidden where the screen hides it. Users should never see results for a search they have already cleared.

Each screen fires a request as the keyword changes. When the box is emptied it clears or hides the list and does not send a new request. The earlier request is still in flight, though, and its handler probably fills the adapter without checking whether the keyword it was sent for is still current. The stale rows then come back. The clean fix is for each response handler to compare against the live keyword, or against a request generation, and drop the reply on a mismatch. I prefer that to cancelling calls, because not every client here can cancel. This has to be done on the cultural hall search and search activity, the village search and the recommend search screens.

In the tests I set a keyword, clear it right away, and then settle. On the hall screen the text "春节联欢晚会" must not appear. On the search activity the list must be View.GONE. The village and recommend lists must have zero rows, and on the recommend search activity the prompt must still show. Afterwards the existing new-keyword-starts-at-page-one check must still pass, so a real new search works normally.